ListActivity no longer lines up with the shared helpers that the other screens now use. Calendar, details, quick search and the update check all read preferences and the database through one common set of accessors. ListActivity still calls older names on MyApp, on the database helper and on LaneData. It also lacks the shared dialog-label state and the pager back-reference that other code expects. The list screen should build and behave as before: it should still list new or improved records from search and history, using the same accessors as the rest of the app.

Right now onCreate gets its preferences from MyApp.getPrefs(). The other activities and UpdateCheckListener are moving to MyApp.getPreferences(), so ListActivity needs the same accessor to keep one entry point. In both the search loop and the history loop, each LaneData built from a cursor is kept when lane.shouldList(best) is true, and then lane.applyBest(best) runs. When the rebuild query throws SQLiteException, the catch calls helper.onDatabaseError(), and the code then goes on to build a fresh results list with the version filter.

I am replacing shouldList with the explicit condition isImproved(best) || hasNoPrevious(best), and applyBest with mergePrevious(best). This spells out the rule: list a lane if it beats the stored best, or if nothing earlier exists for it. I still need to confirm that the old shouldList meant exactly that union, so no rows are gained or lost in either loop. Both loops must change the same way, or search and history would disagree. In the catch, the recovery becomes helper.rebuildSearchSql(). Execution after the catch stays the same. I should check that this call leaves the helper usable for the query that runs right after it.

Other code probably reads a couple of things from this class. One is the shared dialog state, so I am adding static labels and dialogItems arrays. The other is the owning activity from inside PagerClickListener, so it gets a listActivity field bound to ListActivity.this. Those callers still need a look. A test should check that a lane with no previous record and a lane that improved both appear and carry the merged previous values, and that an unchanged lane does not appear. It should also check that play_style still picks SP or DP.